The order detail screen is written against cryptic short method names such as B0, Q0, t0, Y, u, K, t1 and c0 instead of the standard Fragment, ActionBar and Snackbar API. It also points at helper, JSON and binding names that do not match the rest of the project. As it stands, the screen is probably not built or driven by the framework's lifecycle, and the code is very hard to follow. The screen should use the real lifecycle and API names and the project's current helpers and binding fields, so it compiles, shows orders, and can be maintained like the other fragments.

OrderFragment shows one order. Its items go in a list, the total in headerText, a product/custom quantity summary next to it, and date, time and contact beside those. A receipt button sends an email or SMS receipt, and a refund button asks for confirmation before calling listener.refund(order). The lifecycle hooks carry names whose meaning is unclear. The override called Q0 sets context and calls initViews when order is non-null. B0 nulls the listener. t0 just forwards the bundle. Inside, the code calls Y for strings, u() for the activity, B() and t1() for contexts, K() for the inflater, c0() and t/s/y on the action bar, and x() on a Snackbar. With @Override on methods the Fragment base class probably does not declare, this either fails to compile or never runs at the right moment. If Q0 never runs as onStart, initViews is skipped and the screen stays empty.

I am mapping each name to the standard call by what the surrounding code and comments say it does. Q0 sets context and builds the views, and the comments say toolbar must exist before it runs, so it is onStart. B0 clears the listener, so it is onDetach. t0 takes the saved state, so it is onCreate. Y becomes getString, u() becomes getActivity(), B() becomes getContext(), t1() becomes requireContext() for the preferences, and K() becomes getLayoutInflater(). c0() becomes getSupportActionBar(). The two booleans on the action bar become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the title call becomes setTitle. Snackbar's x() becomes show(), and binding.n() becomes getRoot(). I am keeping the existing comments and updating the ones that refer to B0 and Q0 by their new names.

The rest of the project has moved on from this fragment's references, so I am realigning those too. DateFormats lives under the util package. Amount formatting comes from InputValidator.formatAmount, which PayActivity also uses. The debug log of the order uses Gson, matching SalesReportFragment's switch to Gson's JsonObject and JsonArray. The permission requests become requestWriteStoragePermission and requestReadStoragePermission. The ListScreenBaseBinding fields need their current names. That means categorySwitchRoot for the coordinator, rightCategoryButton and leftCategoryButton for the refund and receipt buttons, and totalItemsLabel, itemsLabel, lvItemsEmpty, headerTitle and lvItems for the text views and list. The existing comment about which label shows what still applies. I still need to confirm these names against the generated binding for R.layout.order.

I am not changing behaviour here. It would be tempting to tidy the empty onCreate override or the ClassCastException that onAttach only prints, but that is a separate change. The known hazards stay as they are. The listener is null if the host does not implement OrderActionListener. initViews needs a non-null order and order.paymentMethod. Casting getActivity() to AppCompatActivity assumes an attached AppCompatActivity host. The guards that exist stay: onStart checks order before initViews, and the summary separator is added only when both quantities are positive.

Context matters because sending, permission checks and dialogs all read the context field set in onStart. Using getContext() there keeps that timing. requireContext() in initViews is fine, since initViews only runs from onStart while attached. CashiersFragment and SalesReportFragment are getting the same kind of renaming, so the hooks will read the same way across fragments.

A test should attach the fragment to a host that implements OrderActionListener, with an order that has items, a currency and a paymentMethod. It should check that onStart fills headerText with the currency followed by the formatted amount, and builds the summary, for example "2 " and the plural product string, then the separator, "1 " and the singular custom string. It should confirm that pressing refund and confirming calls refund on the listener, and that after onDetach the listener is null. Inflating the layout should yield the toolbar and every bound view without a null.